Calling the contaCliente setCondPagto endpoint today writes the given id into the account's payment type, not its payment condition. The payment condition is never stored. Setting a condition should update only the account's payment condition and report success. This matters because condition and type are separate choices on an account.

The resource's setCondPagto reads the idTipoPagto query parameter as idCondPagto and hands it to ContaClienteBusiness.setTipoPagto. The business layer has no operation for the condition, so the value ends up in ID_TIPO_PGTO. I'll add a setCondPagto pass-through next to setTipoPagto. It delegates to a DAO method that updates ID_CONDICAO_PGTO for the given account, following the same atualiza/id() pattern as the other setters, and the resource then calls it. I'm leaving the query parameter name as idTipoPagto, even though it is misleading, because callers already send it. A test should set a condition through the endpoint, expect success, and read ID_CONDICAO_PGTO back.

While here, the executaImp javadoc says it sends an empty printer name. PrinterUtil now maps an empty name to LPT1 in direct-text mode. The comment should say the empty name means the default port, LPT1. A test can check the exact text framed by blank lines in that file.